The feedback screens are only tested on the happy path. Nothing checks what happens when loading the next page of the feedback list or of a reply thread fails, or when the server returns a body the app cannot read. A failed page should show the usual "网络连接失败，请检查网络" toast, and a second attempt should fetch that same page without skipping or duplicating rows. A garbled refresh of a reply thread should leave the rows already on screen alone. Users on weak connections hit these cases often, and a lost page or a blanked thread is hard to notice and to recover from.

The feedback test opens the list, checks the first rows, clicks the footer once and waits for 2 + 11 rows. In the reply thread it posts a reply and waits for 1 + 2 rows. Every request succeeds in both places, so nothing covers a failed page. Paging code of this kind often moves its page counter or clears its rows before it knows the response is good. I still need to check whether the feedback list and the reply thread do that.

I'll use the stub server's ability to fail the next call to one path. An empty body stands in for a dropped connection, and "<html>" stands in for a body that cannot be parsed. On the feedback list, I fail "/feedback/info" once, click the footer, wait for the network toast, then click again and expect the same 2 + 11 rows and the same row text as before. That proves the retry fetches the page that failed and not the one after it.

The thread needs more than one page, and two replies are not enough. I'll take the sid from the tag on row 3's content view and post replies 3 through 11 through NetUtil, as the visitor "seed". Refresh should then show 1 + 10 rows. I fail "/feedback/getReturnList" with an empty body, call onLoadMore and wait for the toast. I call onLoadMore again and expect 1 + 11 rows, with row 11 reading "游客seed: 回复11". Before that, a refresh that gets "<html>" must leave the count at 1 + 2. The card box test gets the same fail-then-retry check on "/lika/getCardList". If the app code has any of these faults, the fix belongs in that code, not in the test.